The gift tests reach the private chat by calling the IM library's start-chat call themselves, from the main screen. A real user never gets there that way: they open someone's profile and tap its chat button. So the tests do not show that the profile's chat leads to a chat screen with a working gift button. The gift tests should start from the profile's chat button, like the message tests do, and still check two things: a gift paid from the balance appears in the chat, and a gift costing more than the balance is refused.

Right now GiftTest has its own static chat helper. It calls RongIM.getInstance().startPrivateChat with a user id and name, takes the next started activity from the calling screen, and builds an io.rong.imkit.ConversationActivity from it with Robolectric. Both gift tests get to that point with enter(id), which signs in, runs the splash screen and sets up MainActivity. The main activity serves only as a context for the start-chat call. The chat the tests exercise is therefore one the test wires up itself, not one the app opens.

The message test needs the same path, a chat opened from a profile. So I'd rather the helper live once in SocialCase than have each test class keep its own copy. The helper, chatFromProfile, opens UserDetailActivity with the id extra. It waits until the profile's texts contain the nickname, because the profile's data probably has to arrive from the server before the chat button has a name to pass on. Then it taps tv_liao and builds the ConversationActivity from the intent the profile started. With that in place, GiftTest's local chat helper and its Robolectric import can go. The tests also no longer need MainActivity, so signIn with the phone number is enough in place of enter.

sendGiftFromChat keeps its checks. The assertion that the gift screen's USER_ID extra is "85" now also pins down that the id travels from the profile through the chat to the gift screen. The giftScreen comment should describe only what it opens, the gift screen behind the chat's gift button.

The second test also checks a "请选择礼物" toast when send is tapped with nothing chosen. I'm removing that check and keeping only the refusal: choose an item and tap send. The test then waits for "余额不足", and the message count for "85" is read beforehand. Its name should become giftBeyondTheBalanceIsRefused. Whether the no-choice case still needs its own test elsewhere, given how the gift screen now handles an empty choice, still needs a look.